On the gesture set screen, the screen closes as soon as the second drawing confirms the gesture, before the server has answered. This happens when setting, resetting, changing or binding a gesture. If the request fails, the user is never told, and the screen is already gone, so there is no easy way to try again.

Instead, the screen should stay open until the server has accepted the gesture, and close only then. When the server refuses or cannot be reached, the user should see the failure message and be able to draw the gesture again to resend it.

Today `onGestureConfirmFinished` switches on the mode. The set, reset and bind modes each call `setGesture`, and the change mode calls the change API on `hueSdk`. Every case then breaks out to a shared `finish()`. That closes the activity right after the request is queued. Both callbacks, in `setGesture` and in the change call, only log the status, so success and failure look the same to the user. I also suspect that closing early interacts badly with request handling. The base activity's `onDestroy` cancels requests by a freshly made `Object` tag, which probably matches nothing, so an in-flight request keeps running for a screen that no longer exists.

The fix I want is to move the close into the outcome. Each known case returns instead of breaking, and `actionSucceed` calls `finish()`. The shared `finish()` after the switch stays only for an unknown mode, which sends nothing and still closes, as before. On failure the screen stays open. The gesture view is still live, so drawing the gesture again simply sends it again. That is cheaper than building a separate retry button.

For the change path, the failure callback shows `message.getMessage()` through the toast utility. For `setGesture`, I understand HUESdk already toasts failures itself, so I only leave a note there rather than toasting twice. I still need to confirm that this holds for every failure branch. The success side needs a matching fix in HUESdk. In the `ACTION_GESTURE_SETTING` handling it saves the private key but apparently never reports success to `settingGestureCallBack`. Without a `succeedWithMessage` there, `actionSucceed` would never fire and the screen would never close.

Because the activity now waits for a network result, `onDestroy` in the base activity should really cancel everything. That means a filter that accepts every request, followed by stopping the queue. Otherwise a callback can land after the user has backed out. Calling `finish()` on an already-destroyed activity is harmless, but toasting from one is not pleasant.

Tests that asserted `isFinishing()` straight after the second draw must now wait for it, since closing is asynchronous. A test should also fail the gesture-setting request once, which a path-generic version of the existing "fail once" helper allows. It should then check that the screen is still open, that a redraw finishes it, and that the private key ends up stored. While in the change flow, a check that the gesture view belongs to the new screen's context is worth adding.